The File menu offers no way to save a document by hand. Between the rename/move item and "Abandon Changes" there is only an empty pair of separators. Users want an explicit Save entry there, so they can commit their edits on demand and not have to wait for any other path.

Today ApplicationActionBarAdvisor fills the File menu with new, open, close, copy, rename/move, then two separators back to back, then abandon changes, print and quit. The gap between those separators looks like the slot meant for a save item, and it was never filled. The advisor already holds myDocumentManualSaveAction. Whether it is fully set up (id, label, registration) still needs a look. The simplest fix is to add that action to the menu between the two separators, rather than put it somewhere else or build a new action. That keeps the grouping: copy/rename, then save, then abandon.

The menu test in ApplicationTest checks the exact order of ids in the File menu. It has to expect "save" between "renameMoveDocument" and "abandonChanges". That pins down both where the item sits and that its id is "save". The test name says every item is labelled, so the save action probably needs a label too, or the label check fails. The other menus do not change.